Screens hand data to each other through Intent extras, and each sender types the key as a bare string literal, such as "MEMBER_REGISTRATION_DATA" or "PROFILE_UPDATE". Nothing ties the sender to the receiver, so a typo or a rename silently drops the data. Each key should be defined once, by the screen that reads it.

In UpdateProfileActivity, the phone-change path builds a MemberRegistrationData holding the phone. It puts that into the SMS confirmation intent under "MEMBER_REGISTRATION_DATA", and a flag under "PROFILE_UPDATE". Then it starts the screen for result with request code 1000. SMSConfirmationActivity presumably reads the same literals. If either side is misspelled, the code still compiles, and the extra simply comes back null or false. The fix is for SMSConfirmationActivity to own public constants, MEMBER_REGISTRATION_DATA and PROFILE_UPDATE, and for this sender to reference them.

I'm putting the constants on the receiving activity, not in one shared keys class, because the receiver defines the contract. Other senders follow the same pattern, for example AccountRegistrationActivity.MEMBER_REGISTRATION_DATA. The constant values must stay byte-identical to today's strings, so any reader I miss still works. SMSConfirmationActivity's own reads need to switch to the constants too. A test should start the screen with the extras and check that the phone and the profile-update flag arrive.